Player setup is called in several inconsistent ways across screens. Some call a top-level initPlayer function or a Context extension. Others call PlayerInitializer.initPlayer, init, setup or bind. Every screen should use one entry point, PlayerInitializer.initialize, so callers are uniform and the helper is easy to find and maintain.

In this home fragment, initVar calls a top-level initPlayer(requireContext(), playerViewModel) imported from unnamed.initPlayer. It runs after super.initVar so playerViewModel is ready before initView and the observers. Other screens reach the same setup under different names: PlayerInitializer.initPlayer, init, setup, bind, and in PublicPlayListActivity a Context extension. The scattering comes from the API never settling on one name. I am consolidating on PlayerInitializer.initialize(context, playerViewModel) rather than keeping any of the older variants. The name describes the action and fits an object-style initializer.

Here I swap the import for unnamed.PlayerInitializer and change the call. It stays in initVar with the same arguments. Every other caller has to move as well, and the old names should probably go from the initializer, so I need to check that nothing still calls them. A compile is the main check. A test could confirm that initialize still wires the view model before observers read it.